The meeting card shows its location from a field that no longer carries the location text the app should display. Meeting cards should show the meeting's location name, consistent with the other meeting surfaces. The card also uses the old round-number helper call and should switch to the current form.

MeetingComponentViewHolder fills countryName from content.meetingCountryName. It builds the round label by calling getRoundNumber(it, isTablet, dictionary) as a free function. The model is moving to a location name, and the other meeting views (the small and large grid holders, the GP banner mapper, the hero carousel mapper and the interactive schedule) are switching to meetingLocationName as well. I'm updating this card to read content.meetingLocationName so every meeting surface shows the same text. The flag lookup still keys off meetingCountryKey, so the flag logic stays the same.

getRoundNumber is probably now an extension on the round string, as the interactive schedule already calls it on meeting.roundNumber. I'll call it.getRoundNumber(isTablet, dictionary) inside the existing isNotEmpty branch, so empty rounds still collapse to GONE. A test should check that the text view shows the location name and that a non-empty round renders the tablet/phone variant unchanged.